The code is full of magic numbers for Android API levels and layout rules. Examples are `SDK_INT >= 21`, `< 26`, `>= 24`, and a bare `3` passed to `addRule` with a comment explaining that it means BELOW. These are hard to read and easy to get wrong. The checks should use the platform's named constants, with behaviour unchanged.

In the security card pager adapter, two spots use raw integers. When no description line fits, the "learn more" view is moved under `headerTv` by calling `params.addRule(3, ...)`, and a comment has to explain that 3 means `RelativeLayout.BELOW`. The shared-element transition to `SecurityCardDetailActivity` is also gated on `Build.VERSION.SDK_INT >= 21`. I'll swap in `RelativeLayout.BELOW` and `Build.VERSION_CODES.LOLLIPOP`. That lets the comment drop its explanation of the number, and it can keep just the intent. The constants hold the same values, so the behaviour is identical, including the fallback to a plain `startActivityForResult(intent, 66)` below Lollipop.

The same cleanup goes across the project. Fingerprinter, HomeFragment and SecurityScoreActivity get LOLLIPOP. LoginActivity and CreateAccountActivity get N for the `fromHtml` flags overload. DatabaseFactory gets HONEYCOMB, and CspScheduledTaskManager gets O. Each comparison operator stays exactly as it is, whether `>=` or `<`. Nothing changes at runtime, so a test has little to pin down. At most it could check that the card click still uses the scene transition on API 21+ and that the layout rule still places the view below the header.